When a salesman enters a rate that is not a valid number, the rate information screen crashes instead of rejecting the entry. It should reject malformed input gracefully and show the same guidance message the user would get for an out-of-range or missing rate.

Right now, after the empty check, the fragment builds a BigDecimal directly from the entered text. For input like a lone "." or "-", or stray characters the keyboard lets through, the constructor throws NumberFormatException, and nothing catches it, so the screen dies. For the first four fields (i < 4) the value is then compared against bounds[2*i] and bounds[2*i+1]; later fields have no range check.

I want to wrap the parse in a try/catch for NumberFormatException, show a toast and return, matching the existing early-return style. I'd rather not add a regex pre-check, since BigDecimal's own parsing is the real authority. For the message, fields with bounds get the existing "费率须在…%~…%之间" text, which tells the user the valid range, and the others fall back to "请输入费率". A test should feed "." or "abc" for a bounded and an unbounded field and expect the matching toast, not a crash.